There is no way to remove a saved search from the saved-searches list; once saved, it stays there. Users should be able to long-press a saved search's title to be offered its deletion, so they can prune searches they no longer want without leaving the list.

In SavedSearchViewModel, each row's title gets a tap handler through DispatchClickListener that opens the saved search as a grid. The posts strip below it opens slides on tap. Nothing else is wired, so the list can only be browsed, never trimmed. A long press on the title is the natural gesture here. Taps are already taken by opening the search, and adding a visible delete button to every row would clutter the strip layout.

I will set an OnLongClickListener on holder.title that hands item.savedSearch.search to the fragment and returns true, so the long press is consumed. The consumed long press should probably not also fire the tap that opens the grid; that still needs a check. The fragment owns the UI and persistence, so the confirmation prompt and the actual removal belong in a new SavedFragment.delete rather than in the adapter. The prompt matters because an accidental long press should not lose a search. After deletion the list has to refresh. This probably happens through whatever source already feeds the adapter, but I still need to confirm that.

The class comment should also describe the new gesture. A test should pin down two things. A long press on a title offers deletion of exactly that row's search. Confirming removes it from the list, while cancelling leaves the list unchanged.